The nested list adapters (favorites episodes, movies, live channels, radio, records) are configured in inconsistent ways. Some callers use setter methods like setList, setHorizontal, setEditMode and setClickListener, while others assign properties such as isEditMode or isHorizontal. We want one uniform, property-style way to configure them across all call sites, including search results.

Today, when SearchMainAdapter binds the TV-shows row, it builds a FavoritesEpisodesAdapter and configures it through Java-style calls: setList(tvshowsList), setHorizontal(isHorizontal), and setClickListener with an anonymous OnEpisodesClickListener. Elsewhere the same child adapters are driven through a mix of forms. HistoryAdapter, for example, writes recordAdapter.isEditMode and episodesAdapter.isHorizontal but calls setList and setEditMode as methods. The child adapters are being moved to plain Kotlin properties named list, horizontal, editMode and clickListener, so every caller has to follow. Keeping the setters as well would leave two ways to do the same thing, which is the inconsistency this change removes.

In this file the work is mechanical. I assign list, horizontal and clickListener, and the anonymous object becomes the assigned value, so the closing parenthesis goes away. Behaviour should stay the same only if each property setter does what the old method did, probably including notifying the adapter when the list changes. That needs checking in the adapter classes. A test should confirm that search results still show the episodes and that tapping one still runs onEpisodesClick.